For non-US appointments, the subsequent-minutes call-detail title shows the wrong price. It formats the number of extra minutes as a currency amount instead of the per-minute rate. Patients should see the actual price per additional minute, in the invoice currency.

In the non-US branch of the payment fragment, tvSubsequentMinsTitle is built from the subsequent-minutes string resource. That resource takes two arguments: the extra-minute count from telApptCallInfo.getExtraMinutes(), and a formatted currency amount. The second argument passes getExtraMinutes() again, cast to double, through CurrencyUtil.formatCurrencyForLocale. So 10 extra minutes shows as something like "10.00" in the invoice currency rather than the real rate. The per-minute price is available as telApptCallInfo.getPricePerMinute(), and that is the value the title means. The value line still uses formatCurrencyForLocaleWithDefault with getExtraAmountCharge(), and that part is correct.

I'll pass getPricePerMinute() as the amount and keep the formatter, the currency code and the minute count unchanged. I still need to check what getPricePerMinute returns. If it is a boxed or nullable value, the non-default formatter might fail where the WithDefault variant would not. A test should use distinct extra minutes and price per minute, then assert that the title contains the minute count and the formatted price, not the minutes rendered as money.